Cancellation handling in LocationCancelListener and the related coroutine code refers to Kotlin runtime types by short, unclear names such as tc.h_2. This makes the code hard to read and maintain. Each of these places should use the standard Kotlin runtime type names instead, so it is clear what the code does.

LocationCancelListener has two cases. In both, when location lookup is canceled, it logs an error and builds a failure value with WeatherHelper.createFailure around a CancellationException. It then resumes the callback, cast to tf.i_2, with that value. The failure is typed as tc.h_2. That name hides what the value is: a Kotlin Result failure, which a continuation's resumeWith expects. I am retyping both locals as kotlin.Result.Failure. The messages and the order of steps stay the same.

This is a rename across the codebase. FusedFailureListener and the instanceof check in ObdaTixRepository use the same failure type and must move with it. Places that use the short names for continuations, Unit and SuspendLambda are renamed too. I still need to check that createFailure's declared return type matches, so the assignment compiles. A test should confirm that the callback receives a failure wrapping a CancellationException whose message is unchanged.